The CStore receipt view model no longer compiles against the shared utilities. The money formatting helpers have moved. `PrefixFormat` is no longer nested under `MoneyFormatter`, and `format` now lives in a different package. The `SetelShareInfo` field has also been renamed. The receipt screen has to build again and keep showing the wallet balance and Setel Share status as before.

Today `CStoreReceiptViewModel` imports `app.util.MoneyFormatter` and `app.util.format`. It formats `charge.walletBalance` with `MoneyFormatter.PrefixFormat.WithoutSpace`. It builds `SetelShareInfo` with a named argument `isSetelShare`, which is true when the order's payment provider is the Setel Share server name and the order's user id matches the account id. The formatting API now exposes `PrefixFormat` directly in `app.util`, and the `format` extension lives in `util`. The data class field is now called `isMember`. Those references no longer resolve.

The fix is mechanical. I switch the imports to `app.util.PrefixFormat` and `util.format`, call `format(PrefixFormat.WithoutSpace)`, and pass `isMember =` with the same boolean expression. The local `isSetelShare` still drives the `PaymentMethodReceipt.SETEL_SHARE` branch, so that logic stays the same. I do not add compatibility aliases in the old location; updating the call site keeps a single API. Other renames, such as the Koin module's `StationListViewModel`, are part of the same refactor. Any remaining uses still need a check. A test should confirm that the balance string has no space after the prefix and that `isMember` is true only for the Setel Share owner.